In the PK invite dialog, the method that accepts or refuses a received PK invite is named answerPk2. The "2" suffix is unclear and suggests there is an older or alternate version that callers might confuse it with. Rename it to a clear, plain name without changing any behaviour, so the dialog's code reads clearly.

The private answerPk2(pass: Boolean) in PkInitiateDialogActivity handles both accepting and refusing a received invite. When pkData is a PbPush.PbRecivePkInvitePush, it sends the answer with pass set accordingly. It is called from two places, both on InitiateStatus.PK_RECEIVED. The refuse path calls it with false, and the confirm path calls it with true. The suffix adds nothing and invites the question of which variant to use. I'm renaming it to answerPk, and I'll check first that no other member of that name exists in the class, so the new name doesn't collide.

Because the method is private, only the two call sites in this class need updating, and no other file depends on it. The body, including the check on pkData, stays the same. I'm not touching the other status branches (cancelPk, sendPkInvite, closePkCenter), because they aren't involved. There's nothing new to test here. Existing checks that a received invite can be accepted or refused should still pass, and the project should compile without leftover references to the old name.